Fetching voice mail currently sends the same form as the subscriber-services call, so the server answers with the wrong data. The voice-mail request needs to send the form the backend expects for listing a user's voice mails, so the voice-mail response decodes correctly.

Right now fetchVoiceMail posts to /api/vas with a hand-built form holding only apikey, userId and sessionId. Its own comment admits it is the same request as fetchSubscriberServices, with only the target DTO differing. The backend tells the two apart by the form fields, so this request never asks for voice mails. The voice-mail list form needs actionId getMyVoiceMails plus code, subscriberId and password.

Rather than appending those extra fields inline, I build the request as a ViewServiceRequest(apiKey, userId, sessionId, 5) and let the pb parameter builder turn it into form parameters. That keeps field names and encoding in one place shared with the other service calls. The 5 selects the voice-mail variant. I still need to check that it maps to getMyVoiceMails and where code, subscriberId and password come from. The inline parameters import goes away. The rest of the function stays as it is: the URL, submitForm, and the try around the response. A test should capture the submitted form and assert actionId getMyVoiceMails along with the expected fields.